Some local variable names in DrawUtils say the wrong unit. In shouldAddWaveData, a value named as seconds actually holds milliseconds. In the time-formatting helpers, a variable named `h`, which reads as hours, actually holds whole minutes. Anyone reading or changing the waveform sampling or time display is likely to misread the units. The names should match what the values hold. Behaviour must stay exactly the same.

In shouldAddWaveData, getTimeInterval(zoomLevel) is multiplied by 1000 and stored in `intervalSeconds`. The product is milliseconds, not seconds. Dividing it by 10 to get samplingCount only makes sense once you see it as milliseconds, because index is also stepped in tens. The three time-formatting helpers share a block: when `sec` is at least 60, they compute `h = sec / 60` and subtract `h * 60` to reduce sec to its remainder within a minute. That `h` is a count of whole minutes. Reading it as hours invites a wrong "fix" to the arithmetic.

I'll rename `intervalSeconds` to `intervalMillis` and each `h` to `wholeMinutes`. The expressions stay identical, so the results and the divide-by-zero risk the doc comment mentions are unchanged. I could replace the block with `sec % 60` or pull it into a shared helper. I'm keeping this to renames so it can't alter output and stays easy to review. Each name is local to its method, so nothing outside needs updating. Existing tests for the formatted strings and the sampling decision should pass untouched. If coverage is thin, a test formatting values just under and over 60 seconds would pin the current output.